The now-playing screen's main activity is hard to follow because many names say something other than what the code does. The field holding the current Song is called currentPlayer. The method that raises or lowers volume is called skipTracks. Listeners are named for the wrong list or action: a drag listener on the players list has a playlist name, the "Never" crash-report button uses a generic "confirm" name, and two different seek listeners differ only by a trailing "2". The drag and drop registration calls are unreadable. Rename these so each name matches its role, with behaviour unchanged.

The activity keeps a field named currentPlayer, but it holds a Song. StatusUpdateRunnable assigns it from player.getCurrentTrack(), and showCurrentTrackMenu, showTrackMenu and RatingChangeListener read getPlaylistIndex, getTitle and getId from it. Next to SqueezeCommander.getCurrentPlayer(), which returns a real PlayerModel, the name invites mistakes. I will call it currentSong and update every reader: the activity, StatusUpdateRunnable and RatingChangeListener. The leftover comment in StatusUpdateRunnable that still says "currentPlayer receives the current song" needs fixing at the same time.

The private method skipTracks(int) never skips anything. Its own doc says it raises or lowers the sync group volume, with -5 meaning decreaseVolume(5), and it is only called from the volume-key handling with -5 and 5. Renaming it to changeVolume makes the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches read correctly.

Most of the listener names describe the wrong thing. PlaylistDragStartListener is attached to playersView and calls playersAdapter.setDragging(true), so it becomes PlayersDragListener. Its drop partner, PlaylistDropMoveListener, becomes PlayersDropListener. ShowPlaylistClickListener and HidePlaylistClickListener drive playlistAdapter.selectAll, so they become SelectAllTracksClickListener and DeselectAllTracksClickListener, matching SelectAllClickListener and DeselectAllClickListener on the players side. The delete button's ClearPlaylistClickListener becomes DeleteTracksClickListener, and the edit button's SyncModeClickListener becomes EditModeClickListener. The "Never" button's ConfirmClickListener becomes NeverSendCrashReportsListener. The long-click listener on the header and cover becomes DisconnectLongClickListener, and the more button's listener becomes TrackMenuClickListener. That last class's doc comment still talks about activating the current player, which is probably wrong now and needs a look.

The two seek listeners need care. The one called ProgressSeekListener is passed to controls.setVolumeListener, not to the seek bar, so it becomes SeekTouchListener. ProgressSeekListener2, which is the seek bar's listener, then takes the freed name ProgressSeekListener. I have to do these two renames in that order so no class or file ever collides. After that, anything else that refers to the old ProgressSeekListener expecting the volume behaviour must be found and checked.

The registration calls on playlistView and playersView use a method simply named a, and it is unclear which call sets the drag listener and which sets the drop listener. I will use setDragListener and setDropListener. This means the TouchListView class from com.commonsware.cwac.tlv has to expose those names, so its two methods get renamed to match. Other callers of them, if any, need updating too. Since everything touched is package-private to the nowplaying package, apart from that view class, the changes should stay contained. I still need a build to confirm no reference to an old name is left.

Nothing here is meant to change behaviour, so tests should fix the behaviour that stays the same. showCurrentTrackMenu must do nothing while currentSong is null. showTrackMenu must mark the current track only when currentSong's playlist index equals the one passed in. The volume keys must still change the volume by -5 and +5. A rating change from the user must still send rating times 20 for currentSong's id. Each button must still be wired to the same action as before, for example the players drag listener still setting playersAdapter dragging to true.